Several Robolectric server tests each carry an identical private helper that spins the main looper until a condition holds, and DebtorsTest inlines the same loop. That duplication should go: every test needing the wait should share one version, so the timeout and polling behaviour stay consistent.

Right now ShopInvoicesTest, InvoiceCreateTest and StockMovementsTest each define a private waitUntil. It polls the condition, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and gives up after 10 seconds. DebtorsTest writes the same loop inline around model.uiState.value.isLoading. All of these classes extend ServerTest, so the base class is the natural home. I'll make waitUntil a public member there, with the ShadowLooper import, and document that view-model jobs run on the main looper. A separate utility object is another option, but it would add a file for a helper that only server tests need.

Next I remove the private copies and their now-unused ShadowLooper imports. DebtorsTest's inline loop becomes waitUntil { !model.uiState.value.isLoading }, which keeps the same condition and the same deadline. Other test files probably have copies too and should get a look. The behaviour doesn't change: like the old loop, the helper returns silently at the deadline, and the assertions that follow catch any timeout.